The descriptor builder's element method still takes a descriptor type from an unrelated dispatch/elements package. It should take the real serialization descriptor type, so that callers can pass ordinary serial descriptors and the builder lines up with the descriptor implementation it feeds.

Right now SerialDescriptorBuilder.element takes an ElementDescriptor from the elements package. The implementation that consumes the builder's element lists is being moved onto the kotlinx.serialization types. Its elementDescriptors array now comes from Platform_commonKt.compactArray, and it implements CachedNames with getSerialNames in place of GuideItem. A builder that still accepts ElementDescriptor no longer matches that. The parameter type is the mismatch, not the logic. The body only stores the descriptor with an empty annotations list and touches the builder through getClass, so null handling stays as it is.

I am swapping the import and the parameter type rather than adding an adapter or a second overload. An overload would keep the old type alive. Every call site that passes an ElementDescriptor probably needs a look, and so does any code reading elementDescriptors that expects the old type. A test should build a descriptor through element with a kotlinx SerialDescriptor. It should then check that the element's descriptor is found at its index and its name is in getSerialNames.